When a scheduler starts a round with no ad loaders at all, the round never ends. Its timeout fires, but nothing force-finishes, so no failure is reported to the listener. An empty round, waterfall or bidding, should fail exactly once at its timeout, like any round that has no winner.

The timeout task in AdStrategy calls finishUnanswered. It walks the chain from scheduler.head and force-finishes each loader that has not yet set loadFinished. The round seems to end only through those force-finished loaders reporting back. So when head is null, the loop body never runs, nothing is finished, and the round stays open for good. I'll handle that case right at the timeout: if head is null, call finish() and return. I think that is better than adding a special empty-chain check at startLoad. An empty round should still wait for its timeout, the same way any round with no winner does, and it should not fail at once. finish() is the existing path through the scheduler, so the listener should get one "failed" event for both waterfall and bidding strategies. I should still check that finish() cannot fire twice. I'll update the class comment to describe this case.

A test should build an empty waterfall scheduler and an empty bidding scheduler and start both. Before the timeout, no events should arrive. After it, there should be exactly two "failed" events and no winners.